The Fragment argument delegate always exposes properties as nullable. An argument that is always present still forces `!!` or null checks at every use. Declaring the property type directly, nullable or non-null as the caller chooses, would keep usage clean and explicit.

Right now `argument()` is bound as `T : Any` and returns `ReadWriteProperty<Fragment, T?>`. `getValue` casts `arguments?.get(property.name)` to `T?`, and `setValue` accepts `T?`. So every delegated property is nullable no matter what the caller means. Dropping the `Any` bound and using plain `T` everywhere lets the declared type decide. A `String?` property still works as before, and a non-null `String` property becomes possible. The cast stays unchecked, in line with the existing comment. A missing argument read into a non-null `T` then fails where the value is first used, not at the delegate. That matches how a wrong stored type already surfaces.

The nullability is still decided at the declaration, just without the forced `?`. Call sites that wrote `argument<Foo>()` and relied on getting `Foo?` back probably need their declared types checked. The other changed files likely adjust them and drop the now-needless `!!`. `setValue` with a nullable `T` should still store null into the Bundle. A test should pin down four things: a non-null round trip, a nullable property reading null when unset, that Bundle creation on first write still happens, and what a non-null property does when it is read while unset.